The callbacks that the comments screen uses to talk to its host activities have misleading names. The click handler is called addComment, but nothing is added. The scroll callback is called setRefreshing, but it has nothing to do with refreshing. ChatView exposes a vague addComment2. Rename these so each says what actually happens, which makes the hosts easier to read and implement correctly.

Today CommentsFragment casts its activity to CommentsHost in two places. When a comment is tapped, it calls addComment. From its scroll-state listener, it calls setRefreshing(isScrolling). In DiscussionsActivity, addComment stores the comment and shows owner buttons when presenter.isCurrentUser matches. setRefreshing toggles the add FAB and collapses the sheet. ChatActivity ignores the flag and hides the bottom sheet. Separately, ChatPresenter calls ChatView.addComment2 for new top-level comments and for the response to a sent message.

I'm renaming addComment to onCommentClicked, setRefreshing to onCommentsScrollStateChanged(isScrolling), and addComment2 to onCommentAdded. I'm not reworking the cast-based host lookup. Behaviour stays identical, so every implementer and caller must move together: the CommentsHost and ChatView interfaces, DiscussionsActivity, ChatActivity, CommentsFragment and ChatPresenter. Any other CommentsHost implementer would stop compiling, which I want. A test should pin down that tapping a comment still reaches the host and that scrolling still passes the flag through.